The video preview screen no longer builds against the current preview controller, audio utilities and service callback API, and even where it compiles it passes an ad view id to setContentView instead of the screen's own layout. The wanted outcome is a preview activity that compiles against these APIs and inflates its real layout. It should keep its clip list typed and let the package's callback and click-listener classes update its state. Preview, export and photo-editing flows should start, restart, pause, stop and release playback as before, and the default music track's end time should come from the audio file's real duration.

Right now the activity holds clips as a raw List, but the playback listener in the same package reads it with activity.clips.get(0).getFilterId(), so that call does not compile against it. onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3, which is an ad view id, not a layout, so findViewById(R.id.gpuimage) has nothing sensible to find. The preview helpers call pause, start, play, stop and release on previewController, and the default music path uses AudioUtils.getDuration. Those controller and utility names no longer match what the rest of the code calls: the export and edit-photos listeners are moving to stopPlayback, and the activity has to follow.

The plan is to type clips as List<VideoClip>, inflate R.layout.activity_video_preview, switch to getAudioDuration, and move every previewController call to the controller's current methods: stopPlayback and startPlayback for restartPreview, stopPlayback for pausePreview, and quitPlayer in onDestroy. playPreview and stopPreview also have to be rewired. Their names no longer line up one to one with the controller's methods, so I need to check both against what the controller actually does before settling on the mapping. onDestroy still dereferences previewController without a null check, unlike the helpers. That is worth a look, because it would throw if creation failed early.

setPreviewState and updateTotalTime are private today, but the listener classes in the package need to drive them when the service reports project state. I am dropping private rather than adding forwarding methods, which matches how clips, editor, childAdapter and projectPath are already exposed at package level. I am renaming setProgress to updateProgress, because a package-private final setProgress(int) collides with the framework Activity method of the same signature. Any callers that use the old name have to be updated too.

Some behaviour has to stay the same. updateTotalTime still logs a negative value and leaves the text as it was. The progress helper still clamps to 0 and 100. Every controller wrapper still guards against a null previewController. The playback listener is also moving to onProjectCreated, onProjectLoaded and onThemeChanged, and it now fills editor through setPath, setStartTime and setEndTime rather than unclear single-letter methods. So the MusicTrack fields this activity reads must keep meaning path, start and end.

Tests should cover three things. Launching the activity should inflate the layout and find gpuimage. The default track's end time should equal getAudioDuration for the waltz file. updateProgress should clamp -5 to 0 and 150 to 100. On the controller side, each wrapper should invoke the intended controller method, especially playPreview and stopPreview, and onDestroy should call quitPlayer and then null the reference.